When the bank list call fails with a parsed server error, the message is published but the flow callback never hears about the failure, unlike every other failure path. The callback should be told of every failure, so the flow behaves the same whatever went wrong.

Today GetBnkListViewModel splits a failed call three ways. A ResponseError whose body casts to a MobiquityErrorCodeDAOList with a first entry sends that entry's message to errorDataResponse and stops there. A cast failure or an empty list throws into the catch, which sends the throwable and calls navigator.onApiFailed(null). The class comment even says server error messages are the one case not forwarded. So any screen that waits on the callback to leave a loading state or move on probably stalls on the most common failure. The same gap runs through the sibling view models, and they are being fixed together.

I will call navigator.onApiFailed(null) right after the message is published, inside the try, and reword the class comment to match. Passing null keeps the navigator signature and matches the catch path. I will not pass the message to the navigator, because observers already get it from errorDataResponse. One edge case: onApiFailed sits inside the try, so if it throws, the catch runs and calls it again. A test should check that a server error list with entries emits the first message and calls onApiFailed(null) once, and that an empty list or another body type still emits the throwable and calls it once.